The card-state repository implementation declares that it implements the card-state repository interface, but its fetchState is not part of that contract. Code that holds only the interface type, such as the card API service, cannot fetch card state, so the module does not compile cleanly. Make fetchState part of the contract.

Right now CardStateRepositoryImpl has a plain suspend fetchState whose five optional card fields (cardNumber, cardKey, cardIv, cardBalance, cardProfile) default to null. CardApiService receives a CardStateRepository, and CardStateRepository needs a fetchState declaration that the implementation overrides. Otherwise a call through the interface does not resolve. I declare the full signature in the interface: cardId plus the five nullable fields, returning ApiResponse<*>. I mark the implementation override.

Kotlin does not let an overriding function give its own default values, so the `= null` defaults have to come off the implementation. I also leave them off the interface, which makes every caller pass each field explicitly. That matches how the purchase and status repositories are being treated. Any caller that relied on the defaults probably needs updating, and I still have to check those call sites. The body, including the signed-field order and the null-as-empty rule, stays as it is. A test should call fetchState through a CardStateRepository reference, including with null fields, and confirm that it reaches the implementation.